The chat and settings UI code still passes callbacks around through the project's own function interfaces, such as BinaryFunction and NoArgFunction, even where the callers and Compose APIs work with the standard Kotlin function types. ActionLambda takes and casts its callbacks to these local interfaces, so it does not line up with neighbouring classes that already use Kotlin's Function0 and Function2. The wanted outcome is that ActionLambda uses the standard Kotlin function types for its callbacks, so that callback values flow between these classes without mismatched interface types.

Right now ActionLambda handles several cases selected by $id. In the entry case it builds a JSON payload from entryId, calls action1 after casting it to BinaryFunction with the payload and modelName, and then sets action2, a MutableState, to false. The id‑2 constructor also declares action1 as BinaryFunction. In the list case, action3 is cast to NoArgFunction and handed to ItemContentLambda as the per‑item action. Other classes are moving to the Kotlin types: BotHeaderContent now implements Function2, and SettingsSectionContent now takes Function0 for onAction. If I leave BinaryFunction and NoArgFunction in this file, any lambda created on the Kotlin side fails these casts at runtime, or the constructor call does not compile.

So I switch the constructor parameter and the action1 cast to Function2, switch the action3 cast to Function0, and add the two imports. The fields stay Object-typed, so only the casts and the one constructor signature change. This is better than adapting Kotlin lambdas to the old interfaces at each boundary, because the surrounding code is converging on the standard types anyway. I still need to check what ItemContentLambda expects for its second parameter and whether the callers of this constructor now pass a Function2. A test should confirm that the entry action calls action1 with the exact payload string and the model name, and then clears action2 to false.